Code outside the books view model, notably the filter-count observer and Java callers, cannot reach the filters picked in the filter sheet or set the sort direction as a plain field. That blocks handing the user's filter and sort choices on. Both need to be reachable.

Today `activeFilters` in `BooksViewModel` is a private `ArrayList<FilterItem>`, so nothing outside the class can see which filters the sheet holds. `sortDirection` is an ordinary Kotlin property, so Java code only sees a getter and setter pair, not a field. I want the observer that passes filter counts along to read the active list. I also want callers to assign `sortDirection` directly. This probably ties in with the new sort-direction table in `BooksFragment` and the `title` field on `FilterItem`.

I won't make `activeFilters` public. Instead I'll add a read-only getter that returns it, which keeps the reference from being reassigned. It hands over the live list rather than a copy, so the caller sees later changes and can mutate it. I need to check that this sharing is what the observer expects. `@JvmField` only works on a non-private property that isn't open or overridden, so that needs a check too. A test should confirm that filters added in the view model show up through the getter, and that a value assigned to the field is read back.